The test helper's wait for the main menu lives inside `atMainMenu`, so other tests copy the same condition inline. The copies have already drifted: one waits for `phaseTimer > 2` where the helper uses `>= 2`. The "menu screen drawn and paused" wait is also copied around. Tests should share one definition of each wait so they stay consistent and read clearly.

Right now `atMainMenu` starts the phone and waits inline for `state() == 2 && screen.phaseTimer >= 2`. That condition is not reachable from outside that method. The pause test, the match test's back-to-title helper and others each write their own lambda. The pause test's version uses `phaseTimer > 2`, a slightly different threshold that nothing else uses. The menu tests and the pause test also repeat "state is N and the screen is no longer running" with hand-written labels. The pause test's version omits the state check entirely.

I'll pull the main-menu wait out into an instance method that `atMainMenu` calls. I'll add a second method, taking the state number, that waits for that state with `screen.running` false and labels itself from the number. Callers then switch to these methods, which normalises the threshold to `>= 2` and adds the state check to the pause-menu wait. The tests should still pass, and each should still reach the intended screen before pressing keys.